The spiral screen's test only checks that tapping the first row of the resource list opens the spiral store. Nothing checks what happens when a user taps one of the spirals in the screen's own list, which is the main way to use it. A tap on a list row should download that spiral's picture, and a second tap should lay it on the photo. The test should pin this down, and still confirm that the first row opens the store, so that a regression in download-then-apply is caught.

At the moment SpiralTest serves a config at /os14_res_cfg.txt with three thumbnails under sp_thumb and an empty sp_res. It opens the spiral screen, taps the first row of resourceRecycler through DoubleExposureTest's tapFirstRow, and follows the returned intent into SpiralStoreActivity. Because sp_res is empty and only row 0 is ever tapped, the download and apply path for a listed spiral is never exercised.

I need a resource for the first listed spiral, so the config's sp_res should map "1" to /res/a.zip. The shared helper listZips in DoubleExposureTest already serves the /thumb zips. The simplest route is for it to also serve /res/a.zip as a_back.png inside an "a" folder, in MAGENTA, so that an applied spiral is easy to tell apart from the BLUE thumbnails and the YELLOW sp_1 store assets. The spiral screen's own thumbnails in this test are flat (sp_1.png has no folder), while the background panel's are foldered (bg_1/bg_1.png). So listZips should take a flag for whether each thumbnail png sits in its own folder. The spiral test passes false and the background test passes true. I would rather have that than two near-identical helpers.

Tapping a fixed row replaces tapFirstRow with a position-based tapRow. Row 0 stays the store entry and row 1 is spiral "a". The spiral flow differs from the background panel: the first tap only downloads. So the test taps row 1, waits until spiral_res/a exists under getExternalFilesDir(null), taps row 1 again, and then checks that the pixel at CORNER, CORNER of save(spiral) is MAGENTA. Asserting that a single tap only downloads is probably too tied to timing, so I'll stick to the waitFor on the file.

After that, tapping row 0 must still return an intent for SpiralStoreActivity. The store part of the test stays as it is, waiting on resPaths. DoubleExposureTest needs matching edits: it calls listZips(true), its bg_res lists /res/a.zip, and it checks that a row-1 tap applies the background on its own.